UI code across several packages, including this search field lambda, types its modifier parameters and fields as the project's own app.compose.Modifier3 wrapper instead of the standard Compose Modifier. This keeps these classes from working directly with androidx Compose APIs and standard modifiers. They should accept and hold androidx.compose.ui.Modifier, with no change in behaviour.

SearchFieldUpdate takes its style argument as Modifier3 in the kind 0 constructor. When invoked, it casts the stored style back to Modifier3 before passing it on, next to the casts for the colors, leadingContent and trailingContent slots. The stored slot is probably untyped, because the code casts out of it. So the only places that name Modifier3 here are the import, the constructor parameter and that one cast. I switch all three to androidx.compose.ui.Modifier. I am not adding a conversion layer, because the cast would then have to match whatever callers actually store. A mismatch there would fail at runtime instead of at compile time, and the existing comment notes that a null passes any cast.

This is a coordinated move. SettingsFunction, ComposeBridge, SliderDrawer, ContentLambda and ContentLambda2 make the same swap, and other files do too. Every caller that constructs SearchFieldUpdate has to pass a Modifier now, and whatever consumes the casted style has to accept one. Both of those still need a check. A test should build the kind 0 lambda with a real Modifier, invoke it, and confirm there is no ClassCastException and the modifier reaches the inner call unchanged.